Reading fixed-size acknowledgements from the file-transfer socket is clumsy and error-prone. Every place in the attachment and offline-file messaging code that expects a full reply has to remember to wrap the stream before calling readFully. Forgetting that step risks a partial read. I want the shared stream to support full-length reads directly, so each ack read is one simple, uniform call.

Right now AbsFileMsg holds the socket stream as a plain InputStream in the protected field is. Each place that reads an ack builds a throwaway DataInputStream around it just to call readFully. That covers the login and update-result acks and the SMessageAttachSendAck/SMessageAttachRecvAck reads in AttachFileMsg, and the proxy-connect and SMessageAck reads in OffLineFileMsg. The wrapper is created again on every read. A future read could easily use plain read and get a short buffer. The cleaner fix is to make the field itself a DataInputStream and wrap once, where the stream is taken from the socket. A helper method on the base class is the other option, but changing the field type makes the compiler check every use. The subclasses already assign is from socket.getInputStream(), so those spots are where the wrapping goes.

Wrapping once is fine because DataInputStream adds no buffering of its own, so nothing read is lost across calls. AbsFileMsg needs the java.io.DataInputStream import. I should probably check any other subclass or code that assigns a raw InputStream to is, because it will no longer compile. A test should confirm that an ack arriving in several TCP fragments is still read whole, and that early end of stream still throws an exception.